Scene checks throughout the game canvas class are written with raw hex and decimal numbers such as 0x2000, 0x1000, 0x4000, 0x20000, 4096 and 4097. A reader has to remember or look up which number means the in-game, menu, splash, story or main-menu scene, and the decimal forms passed to scene transitions hide the fact that they are the same bits. This makes the scene dispatch hard to read and easy to get wrong when it is edited. The scene tests and transitions should read by name, and behaviour must stay exactly the same.

Today every place that asks which scene is active does so by masking scene_nCurrentScene with a literal. scene_Start, scene_End, the update, render, key-press and key-release dispatchers, the cheat handler, the music decision block, the show/hide handlers and the paint loop all repeat masks from the same four: 0x2000 for the game, 0x1000 for the menu, 0x4000 for the splash screen and 0x20000 for the story screen. The only record of what all four bits mean is a single comment above scene_Start. Transitions are worse: scene_Transition receives 4096, 4097 and 131072 in decimal, so nothing on the page shows that 4096 is the menu bit or that 131072 is the story bit.

DefaultDevice already holds named game-state values such as GAME_STATE_PAUSED and GAME_STATE_LEVEL_COMPLETE, and these checks already use them. I mean to use its scene names in the same way: SCENE_GAME, SCENE_MENU, SCENE_SPLASH and SCENE_STORY for the masks, and SCENE_MENU and SCENE_MENU_MAIN for the transition targets. 4097 is probably the menu bit plus a low sub-scene value for the main menu. I still need to open DefaultDevice and confirm that each name carries exactly the value it replaces: 0x2000, 0x1000, 0x4000 and 0x20000 for the masks, and 4096 and 4097 for the menu targets. If any of them differs, this stops being a rename and becomes a change in behaviour.

I could add local constants to this class, or an enum, but the class already reads its states from DefaultDevice, and a second copy of the scene values would let the two drift apart. The values must also stay plain ints, because the code combines and tests them as bit masks. The initial assignment in the constructor path, where the scene starts on the splash screen, gets the same treatment so the start scene reads by name too.

I have to be careful about literals that only look related. game_ClearGameOver(131072) has the same number as the story bit, but it is an argument to a different function and probably means something else there, so it keeps its literal. The splash checks on m_splashScreen.nState against 4, 5 and 6, and nOptions-style codes such as nGameCode == 16, are splash-screen and key states, not scene bits, and they also stay as they are. Inside the music block the splash-state test appears twice and there is a SfxOn branch that can never fire, because system_bSfxOn is set to false just before it. Those are outside this task; I only swap the names and leave the logic alone.

Nothing else needs to change in this class beyond the comparisons, the initial assignment and the transition calls, as long as the constants already exist in DefaultDevice. Since no other file is being touched, I rely on those names being there with the right values. A search for any remaining 0x1000, 0x2000, 0x4000 or 0x20000 used with scene_nCurrentScene will show me whether I missed a call site.

As for checking it: the behaviour should be the same, so the useful test checks the values of the scene constants against the bits the dispatch has always used, and drives one pass through each scene. Splash to menu, menu into the game, pause then quit back to the main menu, level end to the story or to the menu, and the story back to the menu. In each scene the right Start, Update, Render and key handler must run. Music should still be suppressed while the game is paused, at level complete, and during the early splash states.